The rewards test for the income tab checks the empty layout first, and that check can pass before the invitees reply arrives. The empty state only means something once the reply is in. The test should assert it after the reply is known to have arrived, so it stops being flaky and actually checks something.

Right now the test opens the income page and waits until empty_layout is VISIBLE. Then it asserts data_layout is GONE, and only after that does it click activity_status until the credit mall launches. The catch is that empty_layout is probably visible from the start, before any reply comes back. The wait can end at once, so the GONE check runs before the data has arrived. That check proves nothing, and it may race with a late reply.

The click loop already has a reliable sign that the reply is in: a started activity appears. I'll keep that loop first. After it, I'll assert the mall url, then assert empty_layout VISIBLE and data_layout GONE. That pins down that an empty invitee list leaves the empty state up once the reply lands. I could add a separate wait on some other signal, but the existing loop already serves that purpose.